Dialogue audio players are currently built and prepared on the IO dispatcher. The player needs its Handler on the main thread's looper, so building it on a background thread breaks it. Players for a single phrase and for a whole-dialogue playlist should both be created and prepared on the main thread. That way the dialogue can run through to its end and reach its reward.

Right now DialogPlayer.createPlayer and createPlayerWithPlaylist use runBlocking(dispatchers.io) to build and prepare an AudioPlayer, or a CreatePlaylistPlayer, on an IO thread. The player's application thread is whatever thread it is built on, and its Handler needs that thread's looper. An IO worker has no suitable looper, so the player ends up bound to the wrong thread. I'm switching both calls to runBlocking(dispatchers.mainImmediate). I want mainImmediate, not plain main, because these calls probably often come from the main thread already. Blocking main while posting work to main would deadlock. The immediate dispatcher runs the block inline there and dispatches only when the call comes from elsewhere.

The same dispatcher choice has to be made where createFinalPlayer wraps createPlayerWithPlaylist, and in stopTextToSpeech. I also need to update the comments that describe which thread the player is built on. A Robolectric test should drive a dialogue from the map through NPC playback and answered sentences to the reward screen. That confirms the players are built and prepared without hanging.